When the main screen is recreated, for example after a configuration change, the remote control pages no longer send any keys. The framework cannot rebuild them properly without their parent remote. Keys on every page should keep working after recreation.

Each remote page, including AMPRemotePageFragment, gets its ReControl2Fragment through a constructor argument, and ValidFragment lint is suppressed. The framework recreates fragments through a no-argument constructor, and these classes do not have one. So recreation either fails or leaves subFragment null, and every send quietly does nothing because of the null checks. The pages are probably child fragments of ReControl2Fragment, so after recreation the parent fragment is the remote they need. Moving the remote into arguments is not possible because a fragment is not parcelable.

I will add an empty public constructor. In onCreate, when subFragment is still null, I will take it from getParentFragment() with a cast. The cast fails if the page ever sits under a different parent; whether any other parent exists still needs checking. The same fix goes into the Movie, TV and Other pages. A test should recreate the activity, look up the remote again, and check that one key on several pages reaches its expected request.